Single-letter and cryptic local names make the slideshow, photo and image-detail code hard to read. In `FragmentSlideShow.newInstance` the home model arrives as `s`. Related spots have the same problem. I want descriptive names in these places so the code explains itself, with no change in behaviour.

Right now `FragmentSlideShow.newInstance` takes the `HomeModel` as `s`. It packs `position`, the model under the key "data", and `setTranslation` into a `Bundle` created with an initial size of 2. Nothing is broken. The name just hides what the value is, and the same `s` pattern shows up in `PhotoFragment`'s two-argument constructor. Renaming the parameter to `model` is the plain fix. It also matches the field `PhotoFragment` already assigns it to.

This is purely local, so callers need no updates. The argument keys "position", "data" and "setTranslation" must stay exactly as they are, because code that reads the arguments back probably relies on them. I am also renaming the `cs` result of `MediaStore.Images.Media.insertImage` in `MenuGambarDetailActivity` to `savedImageUri`. Its null/empty check keeps the same logic. A test should pin down that `newInstance` still returns a fragment whose arguments hold the same position, serialized model and translation flag under the same keys.